The account sheets' shared button takes parameters whose names don't match how screens use them. Ordinary actions like "Continue" get the style implied by "danger", while toggles like "Send a new code" must opt out with danger = false. The parameters should describe the button's emphasis (main action versus secondary), and every caller should be updated to match.

Right now SheetButton takes text and a danger flag. In CurrentGate the "Continue" button leaves danger unset, while the password/recovery-words toggle sets danger = false. In ChangeEmailScreen, "Send a new code" does the same. So the default look is probably the filled, emphasised one, and danger = false really means "secondary". Reading these call sites, a reviewer would think "Continue" is destructive. I'll rename the flag to primary and text to label. The default stays the emphasised style, so plain calls keep their look. Calls that passed danger = false now pass primary = false, and nothing should change visually.

I'm renaming rather than adding a separate secondary flag because one boolean still covers both cases, and two flags could contradict each other. Since this is a signature change, every SheetButton caller in other files has to move too, or the build breaks. I still need to check whether any screen truly wants a destructive style; that would need its own parameter. Tests should look up buttons by testTag, such as current-continue, current-use-words and account-new-code, and confirm each one still renders its label and keeps its enabled state.